GiftPurchaseActivity talks to its layout binding through single-letter members: `e` and `d` set the view models, `q`, `p` and `s` hold the balance texts, and `m` is the toolbar. It also calls a toolbar helper whose name no longer matches the base activity. The code is hard to read and easy to break. The activity should use the binding's descriptive names, and the balance display and toolbar should behave exactly as they do now.

Right now `onCreate` calls `binding.e(viewModel)` and `binding.d(appViewModel)`. The balance routine writes the grouped integer part into `binding.q` and the dot-prefixed decimal part into `binding.p`. It writes the plural unit into `binding.s`, using `point.toIntOrNull() ?: 0`. `setupToolbar` passes `binding.m` to `configureToolbar`. None of these letters says which view or variable it means, and they are not consistent across bindings. In the `activity_gift_main` binding, `d` takes the ApplicationViewModel. In the item-detail binding, `d` takes a different view model type. Keeping the letters means every edit needs a check against the layout.

I switch the activity to descriptive names: `setViewModel`, `setApplicationViewModel`, `balanceText`, `balanceNoteText`, `balanceUnitText` and `header`. I also call `initToolbar` for the toolbar. I still need to confirm that the `activity_gift_purchase` binding and the base activity expose exactly these names, since this file only compiles if they do. The logic must not change: the "%,d" formatting, an empty suffix when there is no dot, the zero-quantity plural for values like "1.5", the `wallet_use_detail_title` title, and back navigation through `onBackPressed`. Writing the companion as `companion object {}` is only a formatting change. A test should pin down two things. An input such as "1234.56" must show "1,234" and ".56" in the right views. A non-integer point value must select the zero plural form.